The socket data manager is unreliable when several threads use it at once. Sends queued from one thread can be lost or written twice while another thread drains the queue. Two reads can run at the same time. The readInProcess and dataSent flags used for polling may not be seen promptly across threads. Sending and reading need to behave correctly under concurrent use.

Right now dataToSend is a plain ArrayList. sendData appends to it, and the drain loop walks it with get(0) and remove(0), with no locking. A concurrent add during that get/remove sequence can corrupt the list or skip an element. readData spins on readInProcess with Utils.sleepForAWhile, so a read waits while another is in progress. But the check and the later set are not atomic, so two threads can both pass the check and read together. Neither readInProcess nor dataSent is volatile, so the spinning loops may never observe another thread's write.

I make both flags volatile so the polling loops see updates. I guard every access to dataToSend with synchronized on the list itself, both the add in sendData and the whole drain loop, so a send cannot interleave with the drain. I make readData synchronized so only one thread reads at a time, and I update the Javadoc to say so. I choose per-list locking rather than synchronizing every method because a method-wide lock on sendData would likely block behind a long readData.

One edge case remains. A send skipped while a read runs stays queued for a later call, and dataSent is still set even when nothing was written. SimpleSocketDataManager has the same flags and readData, so it gets the same volatile and synchronized treatment. Its own uses of dataToSend still need a look.

A test should fire many concurrent sendData calls and assert each message is written exactly once and in order. It should also assert that two concurrent readData calls never overlap.